When an application is installed directly as an edition (for example with -appname outlet -edition 1, giving outlet-edition1), the utility methods that list an application's modules and web service modules cannot find it. They build the workspace name from the full edition-qualified name ("outlet-edition1.ear"), but the workspace only holds the base application ("outlet.ear"). As a result, work that depends on module names, such as creating the application-wide default HTTP routing work class, fails or comes out empty. Edition-qualified names should resolve to the base application's workspace entry.

Four methods in ApplicationUtil begin the same way. They append ".ear" to the incoming applicationName and pass that to getApplicationContext(cellName, wsApplicationName, sharedWorkSpace). When the caller passes an edition name like "outlet-edition1", the lookup is for "outlet-edition1.ear". The repository keeps the application under its base name, so the context is not found. In one method a missing context is traced and an empty result comes back. The others go straight on to call applicationContext.getPath() in the debug trace, which probably blows up on a null. Either way the module list is lost, and so is the Default_HTTP_WC work class that should name shop.war.

The fix is to strip the edition before building the workspace name. EditionHelper.getAppAndEdition already splits a name into application and edition, and element [0] is the base application. Using it in all four places keeps the parsing rules in one spot, which is better than hand-splitting on "-edition" in each method. For a plain name with no edition, I expect [0] to be the name unchanged, so existing callers behave as before. That is worth a quick check in the helper. I also need to see whether other methods in this file, or other callers, build ".ear" paths from raw names the same way.

The test should install shop straight as an edition with -appname outlet -edition 1 and expect "0: outlet-edition1 installed". It should then read applications/outlet.ear/workclasses/Default_HTTP_WC/workclass.xml and check that it contains moduleName="shop.war". That proves the module lookup resolved through the base name.